The third nurse sign-up screen fails in two ways. If the nurse registers with Aadhaar and leaves the PAN image, the other Aadhaar side or the verification image unpicked, the form does not go through. When registration does succeed, only a toast appears and the nurse is left on the sign-up screen. Unpicked images should not block submission, and a successful sign-up should take the nurse to the login screen so they can sign in.

Right now the image fields PanBase64, Base64ImageAdharFront, Base64ImageAdharBack and Base64Image2 start out null and get a value only when their picker returns. uploadDriverDetail puts them into the form params for a Volley StringRequest. Volley will not encode a form that holds a null value, so a nurse who picks only the Aadhaar front image never reaches the server. I could check each field for null where the params map is built. Giving each field an empty-string default is simpler, and it still covers any image-setting path that might skip a picker. Other code may treat null as "not picked", so I still need to check for that. I'll leave a comment on the defaults so nobody reverts them to null.

The other problem is the success branch. It shows the "Successfully Register Please Wait While We Check All Detail!!!" toast and does nothing else, and the doc comment even says the screen stays open. I'll start Login from there, import it, and update the comment. Other sign-up flows, the patient one for example, probably already go to Login on success, so nurses get the same behaviour. A test should go through all three nurse screens and pick only the Aadhaar front image on step three. It should then expect the toast, the Login start, and a later login that reaches Nurse_Home with the stored account data.